Syncing check-outs saved offline does not finish properly. The batch is reported as done as soon as the first upload answers, and sent records are not cleared from the pending list. Done should be reported only after every record has been answered and removed, so the sync screen closes with its confirmation at the right time.

In RetailerCheckoutSyncTask, the loop walks `retailers` with an iterator and fires one upload per record. Each `onSuccess` then checks `iterator.hasNext()`. The answers are asynchronous and arrive after the loop has already run, so the iterator is exhausted by then. `hasNext()` is false, and the first answer calls `listener.onCompleted(retailers.size())` with the full list still in place. The `iterator.remove()` branch is effectively dead, and if it ever ran after the loop it would act on a stale iterator.

I'll stop relying on the iterator inside the callback. Each success removes its own `resellerCheckOutCallOfflineData` from `retailers`, and the listener fires once the list is empty. `onCompleted` will now receive 0 rather than the batch size, so the listener's use of that argument still needs a look. Removal by object matches on `equals`, which holds because the same instance is captured.

The activity test should sync one saved office check-out and check these things:
- the row shows the office name, since the adapter now reads `getDealerId` and `getName`;
- the request body is correct;
- the screen finishes;
- the latest toast is `data_sync`.